The swatches screen no longer builds. The app's resource class now lives under the com.zentelix.android package. The view-mode enum has moved to the shared common package under a new name. The swatches view model, the grid and list composables and the view model's use-case imports have all been renamed. The screen still uses the old names, so it compiles against nothing. It needs to work against the current APIs and behave as before: a grid/list toggle, an empty or loading placeholder, and delete-by-selection in list mode only, for editable screens. This blocks every build of the app.

Today SwatchesContent and SwatchesScreen reach for app.R and app.core.SwatchesViewMode. They read viewModel.swatches and viewModel.uiState, and they call updateViewMode, canDeleteSwatches and selectSwatch on the view model. They pass items, gridState, listState, coroutineScope and isLoading into GridSwatches and ListSwatches. None of those names exist on the other side any more. The enum is now common.SwatchesMode, and the resource class is com.zentelix.android.R. The view model exposes pagingData, state, changeMode, canEdit and setSelectedSwatch. The composables take swatches, state, scope and showAsSingleItem. The screen simply has to follow these renames. There is no behaviour to redesign.

The cause is a module reshuffle. The use cases move out of app.usecase into usecase. The view mode becomes a shared type in common. The UI state holds the mode in a field called viewMode, which I read as state.viewMode. The view model's updateMode copies into viewMode too. Since the screen already reads state.viewMode, that line keeps working once the state type is the new one. Only the enum constants GRID and LIST and the onChangeViewMode parameter type need the new type name.

I considered adding a typealias for SwatchesViewMode, or keeping forwarding members on the view model, so this file stays untouched. I'd rather not. Aliases would leave two names for one concept, and they'd hide which module owns the type. The call sites here are few and mechanical. I also drop the fully qualified app.R.string.empty_photo_list in favour of the imported R, so the one resource class is referenced the same way everywhere in the file.

The behaviour must survive the rename exactly. The toggle button passes the opposite mode to changeMode. The icon shows the target mode, so GRID shows the list icon. Only the list branch receives onSwatchSelected. That callback is non-null only when canEdit is true, and it selects the swatch before setting deleteConfirmation, so the confirm handler deletes the right one. sheetOpen still flows into the list as showAsSingleItem. Inside the list it now reaches SwatchListItem as enabled. The comment above the flag in SwatchesScreen still speaks of isLoading, and it probably deserves a wording update. The new state defaults to LIST until the saved mode loads. The first frame is therefore the list layout, matching what the settings report when nothing was saved.

Other places probably still use the old names. Any other screen that imports SwatchesViewMode or app.R, or that calls GridSwatches or ListSwatches with the old parameter names, would break the same way. The subclasses of the abstract SwatchesViewModel and any previews of these composables need a look too. A project-wide search for SwatchesViewMode, updateViewMode, canDeleteSwatches and uiState should turn them up.

A test should pin the toggle. Start in GRID, click, and assert changeMode receives LIST, and the reverse. It should also check that the empty state shows the empty_photo_list text once refresh reports end of pagination with zero items, and the loader otherwise. Another check is that in GRID mode no selection callback reaches the items. A view-model test should confirm that changeMode updates state.viewMode and that the initial value is LIST.